On the new-password screen, a new password containing characters such as &, #, +, = or spaces is garbled or truncated when it is sent to the server. Users can then end up unable to log in. The phone number and password should reach the server exactly as typed.

UpdatePassword builds the request URL by concatenating UserPhone and strPass directly onto a query string and passes it to a StringRequest. Neither value is escaped. A password containing & splits into a second parameter, # cuts off the rest as a fragment, + may be read as a space, and spaces or non-ASCII text can make the URL invalid. The server then stores something other than what the user typed.

The smallest fix is to percent-encode each value with android.net.Uri.encode before appending it. That needs only one new import. I leave the parameter names and the fixed prefix as they are. I could rebuild the URL with Uri.Builder, but encoding just the two values keeps the change minimal. The server probably decodes standard percent-encoding, but that is worth confirming. A test should send a password with &, +, #, spaces and non-ASCII characters and check that logging in with it works afterward.